Four small faults in the client core need fixing.

**Logged action paths.** A path holding a UUID that starts with digits is only half hidden in the action log. The leading digits become `{id}` and the rest of the UUID stays readable.

**Media cache trim.** Trimming can fail, or miss the oldest file, while another thread is opening cached files.

**Pending sends.** Two pending-send stores used at once, one by the screen and one by the background send pass, can lose the messages the screen just queued.

**WebSocket reconnect.** After a drop of a session that was authorized, the reconnect delay keeps growing instead of starting again at one second.

Each fix should come with a test that pins it down.

`ActionLog.safePath` replaces numeric segments first, using `/[0-9]+`, and only after that looks for UUIDs. With `/files/123e4567-e89b-…`, the first pass rewrites the `/123` prefix to `/{id}`, and what is left no longer looks like a UUID. I will keep the numeric rule but add a lookahead, so it does not fire when the digits are followed by a hex digit or a dash. Putting the UUID pass first would also work. The lookahead keeps the stated order, "numeric first", and fixes any other hex-led segment as well. The test checks that `/files/<uuid>/meta` becomes `/files/{id}/meta`.

The `MediaCache` trim sorts files with a comparator that calls `lastModified()` on every comparison. If `cached()` touches a file while the sort runs, the ordering changes under the sort. The sort can then throw on a contract violation, or leave an order that is not oldest-first. I will snapshot each file's mtime into a map once before sorting and compare only those values. That is cheaper than adding locking between readers and the trim, and it does not block viewers. To cover this, the test:
- fills the cache with 500 tiny entries;
- starts a thread that keeps calling `cached()` at random;
- 20 times, writes a file of `LIMIT_BYTES`, ages it to mtime 1000, and calls `put`;
- asserts each time that the big file has been deleted.

`PendingSends` methods are `synchronized` on the instance. Separate instances still share the same preferences, so a read-modify-write from one can overwrite the other's. I will guard `add`, `remove` and `setStop` with a single static lock, so edits to a conversation go through one at a time across instances. A per-conversation lock would be finer, but it is more to get right for little gain. Whether `list` by itself needs the lock still needs a look. The test runs a background instance that adds and then removes 200 items, while a second instance queues 200. All 200 queued items must remain.

In `WsHub`, the reset of the backoff probably depends on `wasAuthed`, which is likely recorded only on the non-throwing exit. Almost every session ends by a throw: server close, EOF or silence. So in the finally block I will fold `authed` into `wasAuthed` before clearing it. That same finally block must also stop clearing `authed` and closing the socket when this worker has been replaced, because both then belong to the new worker. I will do that only when `worker == me` or `worker` is null, under `lock`.

The reconnect test logs in, drops the server sockets after each of three auth_oks, and expects the fourth auth_ok within 3000 ms of the last drop.